The message classes such as TimedValue extend and call into base types with opaque names (dyy, dzz, dyx, dyr, dzk). This makes them hard to read, review and maintain next to the rest of the protobuf-lite code. The references should use the descriptive protobuf-lite names, and message behaviour should not change at all.

TimedValue extends dyy and implements dzz. Its dynamicMethod takes a dyx and switches on its ordinal: case 3 builds a new instance, case 4 returns a builder via dyr, case 5 returns the default instance, case 6 asks dyy for a parser, and case 2 returns the message info. The static block registers the default instance through dyy. These types are probably GeneratedMessageLite, MessageLiteOrBuilder, MethodToInvoke and GeneratedMessageLite$Builder. I am relying on them exposing the same static and inherited members, which I still need to confirm against their definitions. I will rename references only. I will not reorganise the switch or the fields, because the ordinal-based cases and the message-info byte string have to stay exactly as they are.

This is not a one-file edit. EmptyRequest, EmptyResponse, SampleBatch, SampleList, ScalarSample and FrameRecord need the same substitution, and dzk fields become ProtobufList. Any file left on the old names would fail to compile once the names move. A useful test round-trips a TimedValue through its parser and checks that the default instance and builder creation still behave the same.